ScopedSuspendLambda, and the coroutine bodies around it, are hard to read and maintain. They are written against opaque types and methods (tu1, a10, pb, id, c52.ROdNT, XPvD, ckK, hyQK), so nobody can tell at a glance that this is a two-argument suspend lambda that runs inside a coroutine scope. The class should be expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour. It should also line up with the sibling classes being brought into the same shape.

Right now ScopedSuspendLambda extends tu1 and implements a10. It takes a pb completion and passes arity 2 to super. XPvD does the work: it locks on host.lock, calls callback.onSizeChanged(needed, size) and returns c52.ROdNT. ckK casts its first argument to id, builds a fresh copy through hyQK and runs XPvD on that copy with the unit value. hyQK ignores its value argument and returns a new instance that carries the same host, needed, size and task. This is the Kotlin suspend-lambda pattern under unclear names. The body is the body, ckK is the two-argument invoke, hyQK creates the copy, pb is the continuation, id is the scope and c52.ROdNT is Unit. So I will move the class onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with imports, and keep the body as it is.

The main pitfall is argument order. hyQK takes (completion, value), but SuspendLambda's create takes (value, completion). Every call site has to swap them. In invoke that means create(coroutineScope, (Continuation) completion) rather than keeping the old positions. I also want the super(2, completion) arity to stay at 2 so it still matches Function2. UserUpdateRequest, RemoteFetch, CloseCameraContinuation and CacheCleanupCoroutine get the same treatment. CloseCameraContinuation is the one-argument Function1 form, so anything that constructs ScopedSuspendLambda with a pb argument probably needs a look too.

A test should cover three things. Invoking the lambda with a scope and a continuation should call onSizeChanged with the needed and size values it was built with. It should return Unit.INSTANCE. And create should return a distinct instance that keeps host, $needed, $size and task but uses the new continuation.